On the team remit detail screen, the reply list goes wrong in three cases. After a failed "load more" request the page counter stays advanced, so the next attempt skips a page. After posting a reply, the list refetches whatever page was last loaded and appends it, which duplicates or misorders replies. Tapping share before the detail data arrives crashes the screen. All three should behave sensibly.

In the error callback of getXqData, a response whose code is not "100" only stops the refresh spinner, clears isLoadingMore and shows the info toast. pageNum was presumably incremented before the request for load-more, so a failed page leaves the counter one ahead and the next scroll asks for the page after the one that failed. I'll step pageNum back there, but only when it is above 1, so a failed first-page load can't drop it to zero. In the reply-sent handler, getXqData(false) reuses the current pageNum: on page 1 it resets Temp_Replays, but deeper it just appends that page again. Resetting to page 1 and reloading is simpler and more predictable than working out where the new reply belongs. The comment there needs updating to match.

Share dereferences model for the cover and title, and model is probably null until the detail request succeeds, so I'll return early when it is null rather than show an error. Tests should check that a failed page-2 load is retried as page 2, that a failed page-1 load keeps pageNum at 1, that sending a reply from page 3 leaves a single list starting at page 1, and that sharing before data loads does nothing.